When the dispatch centre sends a car-state message while the app is still on the login screen and no driver is active yet, the login screen crashes. It should instead take the message in, report the car as empty, and leave the driver on the login screen.

In FragmentLogin, the handler for the cb13 state message builds a log line that calls daoUser1.getCarState(). Right after that it calls daoUser1.getCarState() again on its own and throws the result away. Before login, daoUser1 is probably null because no user has been stored yet. So the string building throws a NullPointerException before the code can reach the EnumCarState loop that picks carsateProc, with CAR_STATE_TMPCAR held in carsateClr. I want that loop to keep running even when no user exists.

I could return early when daoUser1 is null, but that would skip the state handling that should still answer the centre. So I guard each dereference instead. The log prints null for the stored state, and the stray bare call runs only when a user exists. I still need to check the rest of this method for any later use of daoUser1. The test should launch to login, wait for a centre link, send state 0, and assert that the centre receives command 0xA1, meaning the empty car is reported.